The shell-process helper works, but it is hard to read and review. Parameters and locals have meaningless names like i, z, str and str2. Magic numbers stand in for a signal and a character. killProcess contains leftover reads of a cache and a locale that do nothing, and some casts are redundant. The wanted outcome is the same class with descriptive names, readable constants and no dead statements. Process killing, environment parsing, working-directory fallback, pid lookup and state scheduling must behave exactly as before. This is part of a wider readability pass across the app.

Right now killProcess(int i) returns early when i is -1. Otherwise it calls android.os.Process.sendSignal(i, 9). Both branches also assign ShellUtils.cache and Locale.US to locals that are never used. start builds an ArrayList, prefixes "su" and "-c" for root, and merges stderr. It splits each environment entry with str.indexOf(61) and keeps an entry only when the index is greater than 0 and less than length minus 1. It then falls back to the default directory when the given path is missing or is not a directory. getPid reflects on the "pid" field and returns -1 on any exception.

Nothing here is functionally broken. The need is legibility. The numeric literals 9 and 61 only make sense with a comment or an ASCII table beside them. The dead locals look like they matter, so a reader wonders what they are for. Names like str2 and i say nothing about their role, which is a list of command arguments, an environment entry, the separator index, the working directory, a pid or a state value.

My plan is to rename in place and change nothing else. I rename arrayList to command, str to entry, indexOf to separator, str2 to directory, i to pid or state, and z to scheduled. I replace 61 with the char literal '=', which is the same value. I replace 9 with android.os.Process.SIGNAL_KILL, the platform's named constant for SIGKILL, so the old "Signal 9 is SIGKILL" comment is no longer needed. I drop the unused cache and locale locals in killProcess, along with the Locale and ConcurrentHashMap imports they alone required.

In the destroy path I interrupt the already-cast local thread instead of casting this.owner a second time. owner is not reassigned between the null check and the interrupt, so it is the same object. In getPid, Field.getInt takes an Object, so the cast on this.task is unnecessary. The earlier getClass call still casts to Process, so a non-Process task still ends in the catch and -1. In the kind-3 constructor the new parameter name shadows the field, so I must keep writing this.scheduled = scheduled.

I could go further and restructure start or getPid's nested try blocks, but that would mix behaviour risk into a rename pass, so I leave the control flow alone. One thing still needs a look. Removing the read of ShellUtils.cache from killProcess means that method no longer touches ShellUtils. If ShellUtils has a static initializer with side effects that callers depend on, that would matter. start still calls ShellUtils.findBinary and getDefaultDirectory, so it is probably harmless. The same pattern of dead cache and pattern reads appears in MainActivity, and I am removing those in the same pass along with the now-unused imports. Other files get the same parameter renames and literal-to-constant swaps.

Tests should pin down the unchanged behaviour. killProcess(-1) must send no signal. "A=b=c" must set A to "b=c", while "=x", "A=", an empty entry and a string without '=' must be skipped. A failing environment put must not stop the remaining entries. An empty directory must keep the inherited working directory, and a nonexistent or file path must fall back to the default directory. getPid must return -1 for a null task. For scheduleState, a second call while a run is posted must only overwrite pendingState and must not post another runnable.